The time layer only follows changes to the app's time format when debug logging is turned on. In normal builds, switching between time formats leaves the displayed times stale. The layer should respond to format changes regardless of the logging setting.

Right now TimeLayer's setup registers onTimeFormatChange with App.getInstance().onTimeFormatChange only when Logger.debugEnabled is true. doDispose removes it under the same guard, and a comment says so. So with debug logging off, the handler is never attached, and a user who changes the time format sees no update from this layer until something else causes a refresh. Tying a user-facing behaviour to a logging flag looks like a leftover. I don't see any reason in this code to keep the gate.

The fix is to register and unregister the listener unconditionally and drop the stale comment. Both sides have to change together. If the add were unconditional and the remove still gated, a disposed layer would stay referenced by the App event and keep reacting. If I made only the remove unconditional, it would become a probably harmless no-op, but the real bug would remain. A test should check two things with debug logging off: a format change reaches a live layer, and nothing reaches it after doDispose.